The settings binding's list variant sends its rendering call to a list renderer that lives on a generic, unclearly named utility holder, `Objects2`. That holder says nothing about what the code does. The list renderer is wanted on the screen it belongs to, so that readers and callers can find it by purpose. The binding and its documentation should then point at that screen.

When variant is 0, SettingsBinding.o casts firstArg to ViewModelScope and secondArg to SettingsSource. It builds four callbacks, each cached on the objects it captures, and calls Objects2.renderList with settings, two Function1 values, two Callbacks, the modifier and composer, then two zero ints. The class doc and the comment above case 0 also name Objects2.renderList. The problem is the name only: renderList sits on a catch-all holder, while it is really the history screen's list. Other files move renderList onto HistoryScreen. This class then has to follow, or it won't compile.

I'll keep this a plain rename of the call target. The argument order is positional, and the comment warns that reordering the four callbacks binds them to the wrong slots. So I'm leaving the order, the cast to Callback on cached4 and the two trailing zeros exactly as they are. I'm not adding a wrapper or a forwarding method on Objects2, because a stale alias would keep the confusing name alive. Both text references get updated so the docs stay accurate. Any remaining Objects2.renderList callers elsewhere still need a look. A test or compose check should confirm that variant 0 still renders the list with the same callbacks in the same slots.